In the welcome dialog, tapping "Collect" on the tickets reward box just closes the dialog. The player never actually claims the tickets. The play button, which is meant to come after collecting, never gets its turn. Collecting should claim the tickets and then put the play button in the collect button's place. Only the play button should close the dialog. The welcome flow should feel like a real reward rather than a close button dressed up as one.

Right now the collect button's click listener calls dismissAllowingStateLoss, the same as letsPlayBtn. So the dialog closes as soon as collect is tapped. The only path to the play button is the Handler.postDelayed in startTicketsAnimation, which swaps the buttons 3.5 s after the ticket animation starts. Both buttons end up doing the same thing, and the comment there says as much. The fix is to have collect hand off to the reward box: binding.rewardBox.claimTickets(). The fragment is the reward box's callback through setData, so claiming should probably lead back into startTicketsAnimation. That in turn hides collectTicketsBtn and shows letsPlayBtn.

Collect could instead run the button swap itself in the fragment. Routing through the reward box seems better because it keeps the claim and its animation in one place, and the box already owns the callback. Once that change is in, setData's callback is only "one way" startTicketsAnimation gets called, so I'll reword that comment. I'll also fix the postDelayed comment to say only the play button dismisses. How the timed path and the claim path behave if both fire still needs a look. Both should end up in the same state, collect gone and play visible.

The test gets a new name. After clicking collect it should wait until letsPlayBtn is visible, check that collectTicketsBtn is gone, click play, and only then wait for the dialog to leave. The existing checks stay as they are: neither button shows before the first delay, and collect does not overlap the title.